The Firebase external tracker cannot be set up in the current build. When it is loaded, it ignores the Context it receives and expects the app component to be the full implementation, which is not part of the build yet, so setup throws. The tracker also no longer matches the ExternalAnalyticsTracker and AppComponent APIs it is built against. I want the tracker to load the same way the other external trackers are found. It should initialise Firebase when compliance allows it, set consent, store the app instance id, and refresh config only when that id changes.

Today `setContext` ignores its `arg` and reads everything from `AppComponent.instance`. It casts that component to `AppComponentImpl` to get `context` and `complianceProvider`. It builds the id repository through `DoubleCheck.provider(RepositoryProvider(RepositoryModule(component)))`, and it reads `ioScope`, `applicationDispatcher` and `config` as properties. The doc comment already says the cast throws when the component is anything else. `AppComponentImpl` is not in the build, so any component the tracker can actually receive fails that cast, and the import itself has nothing to resolve to.

I'll stop depending on the concrete component. Scopes, dispatcher and config can stay on `AppComponent`, but read through `getIoScope()`, `getApplicationDispatcher()` and `getConfig()`, which are the members the component declares. Context comes from `arg`. Compliance comes from a `ComplianceProvider` fed with `InstanceFactory.create(arg)`. The id store becomes a `SharedPrefsAppInstanceIdRepository` over a private prefs file named "prefsEventTrackerDevel". This probably follows how the O7 tracker wires itself. I could instead wait for `AppComponentImpl` or fake a `RepositoryModule`, but either way the tracker stays tied to graph pieces that don't exist. Building the three objects from the argument is local, and it is easy to undo once the real graph lands.

Several smaller mismatches follow from the same API drift. `isInitialized` is a property on the base tracker, so it must be overridden as a getter rather than a function. In `trackEvent`, `eventName` has to be nullable to fit the `when` branches. `TaskContinuation(continuation)` needs a cast to `OnCompleteListener<String>` before `addOnCompleteListener` accepts it. `isTrackingAllowed` now comes from `appservices`. There, the compliance call changes from `trackingState` to `isThirdPartyAnalyticsAllowed`, and it still does not move to `defaultDispatcher`.

One edge case: the tracker now keeps its own prefs file, so a previously stored instance id probably isn't visible through it. The first run will see the id as new and refresh config once. That fits the existing rule: the new id is always stored, and config refreshes only when it differs from the previous one. I should also check that nothing else still reads `component.ioScope` or the other properties in their old form.

The test should load the tracker the way the service list does, through `ServiceLoader` over `ExternalAnalyticsTracker`. It should use a stub `AppComponent` whose config records `refresh` calls, whose io scope and application dispatcher are unconfined, and whose other members throw, and it should idle the main looper. After that it checks four things. `isInitialized` is true. `AD_PERSONALIZATION` consent is `GRANTED`. `customId` equals Firebase's `appInstanceId`. Exactly one `PendingRefreshReason.FirebaseIdChanged` refresh is recorded. Running `updateTrackingSdk` again with the same id must add no second refresh.